Calls to ToastUtils.makeText and ToastUtils.makeTip across the app pass the toast duration as bare integers, 0 or 1. A reader cannot tell from those numbers whether a message is meant to be short or long, and that makes the calls easy to get wrong. The calls should state the intended duration with the standard Android toast duration constants, and the behaviour users see should not change.

In IsFalseFragment, the two network-error toasts and the two video transcoding messages ("该视频正在转换中" and "该视频转换失败，无法播放") all call ToastUtils.makeText with a literal 1. Sibling classes such as CollectActivity, DownloadListAdapter, HomeworkViewAdapter and MyClassActivity mix 0 and 1 in the same way, and DownloadListAdapter also does it in ToastUtils.makeTip. I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. In Android these constants are 1 and 0, so the durations stay the same. I am keeping every literal's value rather than making the messages consistent, because changing how long a message stays on screen is a separate decision. I am also keeping the ToastUtils signature. Changing its parameter type or adding wrappers would spread further than needed, and the platform constants already say what is meant.

The fragment needs an import of android.widget.Toast, and so do the other classes that lack one. CollectActivity's hunks add no import, so it probably has one already, but that still needs a check before building. Every file that calls these helpers with a bare 0 or 1 has to be swept so none is missed. A search for calls with a numeric final argument should find what is left, including makeTip's middle argument. No test covers behaviour here, because nothing changes at runtime. A compile, plus a grep showing no numeric durations remain, should be enough.